The default slots of our simple top app bars come from the wrong place. When a caller leaves out `navigationIcon` or `actions` on `SimpleTopAppBar` or `SimpleTopAppBarWithBack`, the code falls back to shared `AppDefaults` slots. Their names (a centered title slot, a centered action slot, a title/subtitle slot, a trailing action slot, a default action slot) suggest content meant for something else. An omitted navigation icon or action area should simply be empty. The back arrow in `SimpleTopAppBarWithBack` should also belong to the top-bar component, not the shared holder.

Today every overload resolves its omitted parameters through `AppDefaults.INSTANCE`. In the `SimpleTopAppBar` at line 42, a set `navigationIconDefault` bit picks `getCenteredTitleSlot()` and a set `actionsDefault` bit picks `getCenteredActionSlot()`. The overload at line 58 picks `getTitleSubtitleSlot()` and `getTrailingActionSlot()`. `SimpleTopAppBarWithBack` picks `getDefaultActionSlot()` for actions and passes `getBackIconSlot()` as the icon content of its `IconButton`. The names are a poor fit for parameters whose natural default is nothing. Probably these are shared lambdas, so a change in the holder would quietly change our bar.

I want the component to own its defaults in a dedicated singleton holder. It needs an empty two-argument slot for the navigation icon and an empty scoped, three-argument slot for the row of actions. The line-58 overload needs its own empty body and empty scoped body. The back icon lambda moves to the same holder under the same getter name. I could instead rename the getters in `AppDefaults`, but that keeps a top-bar concern inside a shared object. Other components are being moved the same way, for example the card top bar's back icon lambda and the overflow menu call sites. That points toward holders kept per component.

The fallback only applies when the default bit is set, so callers who pass their own lambdas see no change. In the `IconButton` call the flags stay `((backChanged >> 3) & 14) | 196608` with mask 30, so slot 5 is still marked static and only the lambda's source changes. The empty slots must really render nothing, and the scoped ones must accept the row scope they are handed.

The new holder still has to be created with these getters. Someone also needs to check whether anything else still reads the old `AppDefaults` entries before they can go. A test should pin down three things. With no navigation icon or actions, each bar shows only its title. `SimpleTopAppBarWithBack` still shows the back icon. Tapping that icon calls `onClickBack` exactly once.